Fields and methods on Account and HostAuth have opaque one- or two-letter names such as ag, ac, al, a(), i() and d(), so anyone reading callers like MeFragment cannot tell what is being displayed or checked. Give them meaningful names so the account code reads clearly and is easier to maintain.

MeFragment fills the phone view from getAccount().ag, both in view setup and again in onResume so that a number changed on another screen shows up on return. Nothing says ag is the account number. Other screens have the same problem: SettingAccountFragment and VerifyCodeFragment read ac as the mobile, and AliEduSettings reads al as the share-mobile toggle. Once the Account fields get descriptive names (mAccountNumber, mMobile, mIsOpenMobile, and so on), every reader has to follow, or the build breaks.

I am keeping this a pure rename, with no wrapper accessors and no change to what is read. MeFragment keeps showing the account number, not the mobile, even though the view is labelled as a phone number. Whether that choice is right is a separate question. The tests in StartFlowTest and AccountProviderTest need the same renames for the methods too (count, restoreAccountWithId, getDefaultAccountId, getOrCreateHostAuthRecv). They should still confirm that the saved values read back unchanged, which shows the rename kept the stored columns as they were.